This dispatch class no longer lines up with the rest of the app. It imports ZenveroItem from the old package. It uses Maybe's old empty factory. It reads TorikumiActivity's fragment key under a name that has since changed, and it calls an opaque fragment-manager method. It also reads the day from the selection through a field that was renamed. All of this should resolve against the current names, so that the torikumi day pager opens the day fragment for the selected day and the module compiles alongside its neighbours.

The default branch of ActionSwitch looks up the existing TorikumiDaysFragment by TorikumiActivity's tag. It wraps the result in a Maybe, builds arguments with ZenveroPagerFragment.createArguments, stores the selected day under ARG_DAY_NUMBER, and creates a new TorikumiDaysFragment. The flatMap branch falls back to an empty Maybe when m3 is not a Some. The logic is sound. What breaks it is that it refers to names that have been renamed elsewhere: app.milevan.ZenveroItem, Maybe.nothing(), TorikumiActivity.fragmentKey, the fragment manager's C(...), and selection.dayNumber. Neighbouring code already uses findFragmentByTag(TorikumiActivity.FRAGMENT_TAG), so I follow those names.

I am changing only names, not behaviour. The empty branch still returns an empty Maybe, but through Maybe.none(). The lookup becomes findFragmentByTag with FRAGMENT_TAG, the same tag the sibling consumer uses, so the two places agree on which fragment they mean. I keep Maybe.of around the lookup and do not switch to ofNullable. I should still check what Maybe.of does with a null fragment, because the tag can be absent on the first launch. The day comes from selection.day. The comment says the day pattern accepts one or two digits, and that parsing probably now fills the renamed field, which I should confirm.

Other call sites move with this: the Maybe factories, TabLayout.Tab.getPosition, and the tag constants on several activities. A test should check that a selection for day 15 produces a fragment whose arguments hold 15 under ARG_DAY_NUMBER. It should also check that the flatMap branch returns an empty Maybe when m3 is empty.